StudyOverviewDto's serializer and equals go through the helper class q_2 for their parameter null checks and their value comparisons. That name says nothing, so a reader cannot tell what the checks do without digging into it. I want the standard Kotlin runtime calls used here instead, as the sibling DTOs and routes are being switched the same way. Behaviour must not change: serialization output, default-skipping and equality should all stay the same.

Right now deserialize calls q_2.f(decoder, "decoder"), serialize calls q_2.f on the encoder and the value, and two places compare with q_2.a. One is the check that decides whether categories differs from the empty default u_2.d. The other is equals, which compares categories against the other instance. From the argument pairs, q_2.f is probably a non-null parameter assertion tagged with the parameter name, and q_2.a is probably a null-tolerant equality. The trouble is only readability: the name hides all of that.

I will replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the S3.q_2 import for that one. I am keeping the calls explicit rather than turning areEqual into plain equals() or Objects.equals. The same pattern goes into SessionRoute, ExamSetupRoute, SubjectRefDto and the category composables, and one idiom across the codebase matters more than local shortcuts. Before I rely on that, I still need to confirm that q_2.a handles a null left operand the way areEqual does, so no comparison starts throwing. I also need to confirm the q_2.f message format isn't asserted anywhere.

For edge cases, the default check has to stay a value comparison, so an explicitly supplied empty list is still omitted unless composite.O asks for defaults. Tests should pin three things. Round-tripping with default and non-default categories gives the same output as before. equals treats two instances with equal lists as equal. Passing null to serialize or deserialize still fails with the parameter name. After that, I'll search for any leftover S3.q_2 imports in the other files.